The exam question countdown in ExamFragment builds its timer from unclear RxJava names (io.b.l and io.b.i.a_2.e()). It should use the normal RxJava 2 Observable and scheduler names, like the code around it, so it compiles and stays readable without behaving differently.

Right now the countdown is created with io.b.l.interval(0, total, MILLISECONDS). It subscribes on io.b.i.a_2.e() and observes on AndroidSchedulers.mainThread(). The step is currentQuestion.getTimes() × 10 ms, so the comment's example of 20 gives 200 ms steps. The file already imports AndroidSchedulers, Disposable and Consumer from io.reactivex, so only these two references are odd ones out. In the other fragment being updated, the same interval-timer pattern maps that .e() scheduler to Schedulers.single() and l to Observable. I'm following that mapping so the countdown keeps running on one background thread and nothing about its timing moves.

I'm adding imports for io.reactivex.Observable and io.reactivex.schedulers.Schedulers and swapping the two references. The interval arguments, the main-thread observer and the Consumer stay the same. A test should check that ticks still arrive every total milliseconds, starting right away, and reach the main thread. It should also check that disposing countdown still stops them.